Diagnostic logging across the app goes through `StatsComponent.getStats()`. That name suggests statistics or metrics, not a logger, which makes the code misleading to read and easy to misuse. Every logging call site, including the feed and album loading in this class, should reach the logger through an accessor whose name plainly says it returns a logger.

Today `loadFeed` and `loadAlbum` each log a "Loading feed [...]" or "Loading album [...]" message by calling `StatsComponent.getStats().info(...)`. The same pattern runs through the rest of the codebase: the purger, the audio binder and service, the list adapter, the position poller, the cache ref and the web view activity all log through `getStats()` with `info`, `debug` or `warn`. The object that comes back is clearly used as a logger. The accessor name is the problem, and a misnamed accessor hides what these calls do.

I'm renaming the accessor to `getLogger()` on `StatsComponent` and updating every caller in the same change, so nothing is left calling a method that no longer exists. I'm not keeping `getStats()` as a deprecated alias, because that would let both names linger. The logged messages and levels stay exactly the same; only the accessor changes. Other call sites beyond the ones I know about probably exist, so I need to search the whole project for `getStats()` before finishing. No behaviour changes, so compiling cleanly is the main check. At most, a test could confirm that the log output still carries the same message text, for example "Loading feed [url]".